Several wallet files import the cashier's CashierRichInfo under the alias PayRichInfo. This hides the real type and makes searching for its uses awkward. Every reference should use the type's actual name, with no change in behaviour.

Today MessageLabelAdapter's view holder imports CashierRichInfo under the alias PayRichInfo. It renders an entry's text with PayRichInfo.DefaultSpannable() through bindTextView, then clears the movement method so that a tap on the row opens the message. The same alias also appears in MessageLabelEntry, Entry, PopWindow and ViewUtils.setRichText. The alias points at the very same class, so it adds no abstraction. It only makes a reader wonder whether a separate PayRichInfo type exists.

I'm dropping the alias and importing CashierRichInfo by its real name. In the adapter, the DefaultSpannable reference becomes CashierRichInfo.DefaultSpannable(). The other files get the same rename in their field and parameter types, so signatures stay identical at the bytecode level and Serializable data is unaffected. Nothing should need a behavioural test. A compile is the real check, plus a search to confirm no PayRichInfo reference is left anywhere in the project.